The book details screen can crash when it builds its model before the user's unlimited-subscription status has loaded. The code assumes that value is already present. I want the screen to wait for the status instead of crashing. Once the status arrives, the model should refresh on its own. Re-initialising the view model for a book must also keep working without errors.

Today refreshModel reads unlimitedSubscriptionActiveLD.value with a non-null assertion, and a comment already admits this throws if the subscription LiveData has no value yet. That is the cause. The model is built inside doInit's coroutine and through refreshModel, and nothing re-runs it when the subscription value shows up later. Just tolerating null is not enough, because then the model would never be produced. So I'll make refreshModel return early when the value is null. I'll also register unlimitedSubscriptionActiveLD as a source of the _modelLD MediatorLiveData, so that any emission, the first one included, triggers refreshModel.

The catch is that doInit can run more than once. MediatorLiveData.addSource throws if the same source is added again with a different observer. A fresh lambda on each call would therefore break a second init. Re-adding with the identical observer is accepted, so I'll keep one observer as a field and pass that instance every time. An early return also means the model simply stays absent until the value arrives, which seems right. I should check whether the early return could skip anything refreshModel needs to do before building the model. Tests should check three things. With an empty subscription LiveData, init must not throw and no model is emitted. Posting a value must then produce a model. Calling init twice must not throw.